The fragment that creates an SMOBA room still calls the old grade-adapter setup and overrides three old user-state callback names. Those names are being renamed across the module, so the fragment no longer matches them. It needs to compile against the renamed APIs without any change in behaviour.

Right now CreateSMOBARoomFragment fills its grade grid by calling gradeAdapter.initData() on the CreateSMOBAGradeAdapter it builds with a span of 3. It also overrides onTimeStart(long), onTimeEnd(long) and onPageRefresh(), and all three bodies are empty. The shared listener these override is probably being renamed. MineFragment already moves to onUserChanged, onRoleChanged and onLogout, and the adapter's setup becomes initGrades(). If the fragment keeps the old names, its @Override annotations stop matching and it fails to compile.

The simplest fix is to rename in place and keep the long parameters and empty bodies as they are. Adding adapter methods just to bridge the old names would only spread inconsistency. The call still comes right after setAdapter, so the order of initialization does not change. I still need to check the adapter and the listener interface for their exact new signatures. Compiling the module is the main test. Beyond that, a test should confirm the grade grid is filled the same way as before.